The resume path in VideoActivity's seek handling keeps locals (cur, vpos, mpPos) that exist only to feed one Log.d call each. They clutter the code and match a broader pattern of needless temporaries across the SDK. They should be inlined into the log calls without changing behaviour or log output.

When _position is positive, the resume path calls _videoView.resume(). It then stores _videoView.getCurrentPosition() in cur just to log it. Inside the one-shot OnSeekCompleteListener it stores the view's position in vpos and the MediaPlayer's position in mpPos, again only to build a single "vpos: … mpPos: …" message. None of these locals is read again. The same kind of throwaway temporary shows up in the trackers, Melbedex and SugrEngine, so I'm tidying them together.

I'll put each getter call straight into its log line. The calls stay in the same order, so the message text and the values logged stay the same. Clearing the listener still comes first, and the animator rebuild that follows is untouched. Inlining mpPos keeps it reading from mp, not from _videoView. There's no real logic to pin down with a test. A check that the resume-and-seek flow still logs both positions and rebuilds the ring would be enough.